Tapping a photo in the score photo list opens an enlarged view that decodes the full-size image file on the main thread. With large camera photos this stalls the UI and can run out of memory. The enlarged view should open without freezing or crashing.

Right now the click handler in ZlbzhScorePhotoAdapter inflates layout_img_dialog, finds the bigPic ImageView, and calls BitmapFactory.decodeFile on the photo's getPicturePath() directly. That decode happens on the UI thread at full resolution. For large photos this causes jank and risks an out-of-memory error. The adapter already imports AsyncTask and appears to have a GetBitmapTask for loading images. I'll put the path on the ImageView's tag and execute that task with the view, so decoding happens in the background. I'm assuming the task reads the tag and produces a scaled bitmap, which I still need to confirm. Once that's done, the BitmapFactory import is no longer needed and can go.

There are edge cases. The dialog may be dismissed before the task finishes, so setting the bitmap then must not crash. A missing file should leave the image empty. I also need to check whether GetBitmapTask sizes its output for thumbnails, because a thumbnail-sized result would look poor in the enlarged view. A test should open a large photo and check that the dialog appears promptly and the image loads without an out-of-memory error.